The screen tests that run against the stub servers each carry their own copy of the same scaffolding. Each one starts the stub servers before every test, logs the app out afterwards, makes random mobile numbers, registers an enterprise with the SMS code the stub sent, binds a namecard account, and adds staff members. The attendance screens test also repeats its own member-adding code inside one test. I want that setup to live in one shared place, so the attendance test only says what it is testing. Its tests must keep behaving exactly as they do now.

Right now the attendance screens test owns a `Random`, a `StubServer` field and a private `newPhone`. Its `@Before` starts `StubServers`, and its `@After` stops the Baidu location listener and then calls `IMManager.getImManager().loginOut()`. `logInWithNamecard` asks for a validation number, registers the enterprise with `server.lastSmsCode(phone)`, adds a namecard account "card" + phone with password cardpw, and binds it. `addMember` builds an `EnterpriseStaff` and calls `enterpriseAddList` with the administrator's secret1. `adminStartsMonitoringAMember` does not call that helper. It repeats the same staff-building code inline. The document and account screens tests carry near-identical copies of this scaffolding, so the duplication is across test classes and not only inside this one.

The remedy is an abstract base class for stub-server tests in the test-support package. It starts the servers in a `@Before`, logs out in an `@After`, and offers `newPhone`, `registerEnt`, `registerEntWithCard`, `bind`, `addMember` and `addStaff`. I prefer a base class to a JUnit rule or a static utility here. Each test needs the `server` field for SMS codes and namecard accounts, and the lifecycle hooks are identical everywhere. A base class lets the subclasses read `server` and call the helpers unqualified, so the attendance class shrinks to its own concerns.

Lifecycle ordering needs care. JUnit runs a superclass `@Before` before the subclass's and a superclass `@After` after the subclass's. So the servers are still up before the location permissions are granted and the location controller is reset. The listener is still stopped before the logout, which is the order the test uses today. The base hooks must have names the subclass does not reuse. If the subclass declared a `setUp` overriding a base `setUp`, only one of them would run. So the base uses distinct names, and the attendance `setUp`/`tearDown` keep theirs, with the server start and the logout taken out.

Adding a member is the subtle part. The base offers `addMember`, which logs the administrator in, adds the staff and logs out again. That would break `adminStartsMonitoringAMember`, because there the administrator is already logged into `MainActivity` and must stay so. So the attendance test keeps its own two-argument `addMember(ent, name)`, which overloads rather than clashes with the base's six-argument one. It calls the base's `addStaff` directly with secret1, mine12 and a null email, and returns the new phone. The monitoring test then uses that helper instead of its inline copy. Its assertions change from `member.getUserId()` to the returned string. One difference: `addStaff` calls `setEMail(null)` where the old code never set an email. That is probably the same as leaving it unset, but it still needs a look at how the staff list is serialized.

`logInWithNamecard` becomes a `newPhone` followed by `registerEntWithCard(phone, "考勤公司")`. That registers with secret1 and binds "card" + phone with cardpw, as before. The unused imports for `EnterpriseStaff`, `Random`, `StubServers` and `StubServer` go. `Collections` and `EnterpriseController` are probably still used elsewhere in the file and need a look before pruning. The other stub-server screen tests move onto the same base class at the same time, each dropping its own copies.

No new test is needed. The existing attendance tests are the check that behaviour is unchanged. Every test should still get a freshly started stub server and a logged-out app afterwards. The administrator should still be bound to "card" + phone. The monitored member should still appear as phone#ent with nickname 外勤 and a send duration of "5". If any of these shifts, the refactor has changed semantics rather than just moved code.